The video ad's "skip" confirmation dialog and the banner label come out with text that is too large on high-density screens. Their 16sp text looks scaled twice instead of once. Separately, a video ad whose response carries no event or tracking URLs should still open the video screen and start playing rather than failing. Both need covering tests, so that sizing looks right on real devices and sparse ad responses keep working.

In the video test, skipAsksFirstAndConfirmGivesNoReward already opens the skip dialog and clicks "取消" and "确定". It never checks how large the button text is, so a text size that gets density-scaled twice would pass. The probable cause is that the sizing code converts sp to pixels and then hands the result to setTextSize, which treats the value as sp and scales it again. That code still needs a look. I am pinning the test to xhdpi, where density is 2. Then a 16sp button must report a getTextSize of 32px, with a tolerance of 0.5. Double scaling would give a visibly larger number and fail the check. The banner test in S2sAdsTest gets the same xhdpi qualifier and the same 32px assertion on "立即安装".

For the sparse response, I am building an AdResponse2 that sets only the interaction "SURFING" and leaves out every event and tracking URL. I pass it to VideoLoader through setCurrentAd and call show. The test asserts that the next started activity is VideoActivity, then calls pause to clean up. If show or the later event reporting walks over null URL lists, this test should catch it. The production fix probably guards those lists, and that code needs checking too.